The online consult has no test for accounts that have a pay password. Only paying from the balance without one is checked today. A wrong pay password must not open the chat or take money, and the right one must pay the price and open the chat. The balance screen's Alipay recharge also lacks a test showing that a recharge reported paid is checked with the server over HTTPS before the balance rises. All the screen tests should run under one shared setup so such flows behave as the app does.

The screen tests, including ConsultTest and BalanceTest, run under the stock RobolectricTestRunner. The existing consult tests cover an expired consult and a new one paid from the balance. None covers an account with a pay password, so nothing shows that the password is what decides whether the payment goes through. The Alipay recharge check over HTTPS probably needs setup that the stock runner lacks. Rather than repeat that setup in each class, I'll put it in one shared runner in the test package and switch every test class to it, including the AppStart host. The other test bodies stay as they are.

For the consult, I make a fresh account with AccountTest.newAccount and give it a balance of 50 and a payPassword of 123456 in the Store. I log in through ConsultLogin.logIn. The pay!InitPay reply leaves isSetPassword true in the userInfo prefs for such an account, so I set that flag with PrefsUtil. Then I start ConsultActivity with an amount of 50 and a ziXunPrice of 20, and click bt_consult. With 654321 entered, after settling 3000 no activity may be started and the balance must still be 50. Clicking again and entering 123456 must lead, through clickConsults, to ChatActivity, with the balance down to 30. ConsultLogin needs an enterPayPassword helper, which I still have to check or write.

For the recharge, I set PayTask as paid and enter 30. After clicking click_Alipay, I wait up to 8000 for tv_balance to show the old balance plus 30 with 元. The account's balance must match that figure.